Saving an image from the image viewer goes wrong when its URL has a query string: "a.png?w=1" is saved with the extension ".png?w=1" instead of ".png". Also, when an image fails to load in a viewer opened without a topic (launch mode 1), the error path tries to load a topic gallery for a null topic. Both should just work.

Right now saveImage takes the extension as everything from the last dot in the whole URL string. Query parameters and fragments come after the path, so they end up in the file name, e.g. ".png?w=1". I want the extension taken from the URL's path only. The simplest way is to parse the URL with Uri.parse, call getPath, and then take the part from the last dot. That avoids splitting on "?" and "#" by hand. The existing behaviour for a path with no dot stays as it is: substring throws, the catch swallows it, and nothing is saved. I'll update the comment to say so. A dot in a query value no longer counts. A null path would also throw and get swallowed, which probably can't happen for an http URL.

onImageError always calls loadTopicFragment(topicId), but topicId is null in launchMode 1, where there is no gallery. I'll call it only when topicId is non-null and still show the toast either way.

Tests should pin three things: "a.png?w=1" is saved with ".png"; a URL whose path has no dot saves nothing; and an image error in launchMode 1 shows the toast without trying to load a topic.